The quick studio picker should list the studios of the app's own site. Today it takes the site id from an unclearly named accessor, while the other studio lookups read the app's site configuration. The picker should use that same site id so every studio list agrees.

GetQuickPickerLocations builds its LocationsParams from Integer.parseInt of g.e.b.a.a.a.a.a.c(). It is unclear what that accessor returns or whether it matches the configured site. The other studio lookups read AppConfig.getSiteId(). GetSelectedLocation uses it as the merchant id, the other navigation interactor imports AppConfig, and InitRequest defaults its siteId to it. If the picker reads a different source, it can show studios that do not match the selected location. I'll switch to AppConfig.getSiteId() and import com.weldaza.fma.config.AppConfig. I won't pass the id in from outside, because one shared source is enough here.

The rest of the params stay as they are: a count of Int.MAX_VALUE and sorting by NAME, STATE, then COUNTRY, all ascending. parseInt still throws if the configured id is not numeric, which matches the toInt() in GetSelectedLocation. LocationsParams keeps siteId private with no accessor, so a test probably has to check the outcome. It should show that the picker asks for the configured site's studios in that sort order.